The page setup dialog needs two distinct buttons. Apply should save the settings and re-lay any open print preview while the dialog stays open, so the user can see the effect of landscape or margin changes before committing. OK should apply the settings and then close the dialog. Today the tests never press either button, so nothing checks that each button applies the settings or leaves the dialog in the right state. The tests should press the buttons the way a user would and check both behaviours.

The page setup tests apply settings by building `new ApplyChangesListener(setup)` and calling `actionPerformed(null)`. That runs the apply logic but skips the dialog's buttons entirely. A button that is wired to the wrong listener, or an OK that never disposes the window, would go unnoticed. Each test goes straight to the listener, so it cannot tell "apply and close" from "apply and stay open." I want the tests to find the real button by its visible label and call `doClick()` on it. If no button has that label, the test should fail loudly with an `AssertionError` carrying the text.

To find the buttons I need the dialog's window. `SwingUtilities.getWindowAncestor(setup.pageSizeCombo)` gives it, since the combo lives inside the dialog. `PreferencesDialogTest` already has a recursive `all(Container, Class)` that collects components of a type at any depth. I am moving it into `AutoClose` as a public static helper so both tests share one copy. `PreferencesDialogTest` then imports it statically and drops its private copy and the imports that copy needed. The label match is an exact string comparison, so the dialog's labels must be exactly "OK" and "Apply". I still need to check that the dialog builds its buttons with those texts and wires them to the apply-then-close and apply-only paths.

The tests should pin down both outcomes. After OK, the settings round-trip into a fresh `PageSetupDialog` and the window is no longer visible. In the preview test, I fill in landscape with the margins and click Apply. The open preview should switch to `PageFormat.LANDSCAPE` with the page's width and height swapped, and the window should still be visible.